The crash/ANR stats query callable does not line up with the rest of the project, so it fails to build. It casts its pooled query to a query type the code base does not use, calls a comma-splitting helper under the wrong name, writes the ANR JSON column into a field name the stats entity does not have, and calls a batch method on the update/delete adapter that does not exist. The file should compile and keep its current behaviour: same query, cursor mapping, release and transaction handling, so ANR, JWT, notification and vault lookups work again.

This callable switches on `kind`. Cases 0, 5 and 6 run a pooled query through `RoomQueryHelper.query`, map each cursor row by column index, then close the cursor and release the query in a `finally`. Cases 7 and 8 read column 0 of the first row and leave the release to `finalize`. Case 1 passes a list to the update/delete adapter inside a transaction. Case 5 splits a comma-joined string into a list. The logic looks sound. What breaks is the set of names it points at.

The pooled query is cast to `persistence.QueryStatement` everywhere. The database layer probably uses Room's `androidx.room.RoomSQLiteQuery` for these statements. I need to confirm what `RoomQueryHelper.query` accepts and what the DAOs actually place in `query`. If they disagree, every cast either fails to compile or throws a ClassCastException at runtime. The splitter is imported as `text.TextSplitter`, but the helper that exposes `split(String, String[])` seems to be `app.db.query.Strings`. The ANR entity field is written as `anrJson` where the entity probably calls it `json`. The adapter call is `handleAll` where the adapter probably offers `handleMultiple`. I still need to check the entity and the adapter class to be sure of both.

I am renaming the references here rather than adding `QueryStatement`, `TextSplitter`, `anrJson` or `handleAll` as aliases elsewhere. The callable is the one out of step, and aliases would leave two names for the same thing. That means swapping the two imports, replacing every `QueryStatement` cast (each query call, each `finally` release, and both release branches in `finalize`), and correcting the field and method names. The casts in `finalize` for kinds 7 and 8 are easy to miss. If they are left on the old type, those queries are never returned to the pool, or the method fails to compile.

Nothing else should change. Column names, the null handling when reading the JSON column, and the other setters such as `syncFailedCounter`, `sessionStartTime` and `retryCount` stay as they are. So does the transaction order in case 1, which is `setTransactionSuccessful` then `endTransaction`. The split keeps the "," delimiter with no trimming and still runs only when the string is non-empty. I also have to check that `handleMultiple` runs the whole list inside the caller's transaction, as the comment promises, so a failure partway through commits nothing. If it opened its own transaction or committed per item, the renamed call would quietly change that.

Edge cases are all existing behaviour and should be preserved. If a column lookup throws, the cursor must still close and the query must still be released in cases 0, 5 and 6. Cases 7 and 8 return null for an empty result or a NULL first column. An empty comma string gives an empty list rather than a single empty entry. For kinds 7 and 8 the release happens only in `finalize`, so nothing in those cases should release early.

A test should build the file first, since a successful build is most of the fix. Beyond that, I would run an ANR stats query against an in-memory Room database and assert that `json` holds the stored column value and that the other fields map correctly. Another test should check that "a,b" yields two entries in the JWT info. For case 1, a test should show that a batch whose later item fails leaves no rows changed. I would also check that the pooled query is released after cases 0, 5 and 6, including when a column is missing.